The countdown's end dialog and the timer-setting dialog come out squeezed: words are cut off and the layout's intended width is ignored. Both dialogs should display at the width their layouts declare, 280dp for the timer dialog, so that every word is readable.

Right now CountDownEndDialog inflates its binding with only a LayoutInflater and then calls setContentView with the bare root. Inflating without a parent throws away the root's layout_width and layout_height, because no parent exists to generate LayoutParams from them. The window then wraps the content, and the fixed width in the dialog's XML, which should be 280dp judging by the timer dialog test, is lost. That is why the text gets cramped.

I'll inflate against the dialog's android.R.id.content with attachToRoot false. That keeps the XML layout params on the root without attaching it, and then I'll pass those params to setContentView. I could hard-code a width on the window instead, but that would duplicate what the layout already says. SettingTimerDialog has the same pattern and needs the same change. A test should open the timer dialog, idle the main looper, and check that the root's width equals 280dp converted by display density.